The monthly revenue and YoY detail screens each name the same view-state fields and detail-row properties differently, such as revenueList, sortedItems or revenues for one field. Every screen should use one shared set of names, so the state and row types can be shared and the screens read alike.

In IndustryMonthlyRevenueDetailViewModel, each IndustryRevenue becomes a MonthlyRevenueDetail with monthlyRevenueMoM, monthlyRevenueYoY and totalRevenueYoY. The reversed list, the combined chart data and the detail rows go into revenueList, combinedData and monthlyRevenueDetails. The sibling YoY view models put the same data under other names. IndustryYoyDetailViewModel even passes totalRevenueYoY into a field called totalRevenueMoM. The state and row classes are probably moving to a shared shape with data, combinedData and items, and rows with date, monthlyRevenue, mom, yoy and totalYoy. So this view model has to follow the new names.

I could keep local aliases, but that would keep the drift the shared shape is meant to remove, so I am only renaming. Mapping, reversal and the flatMapLatest pricing flow stay as they are. The comment about workingState staying Loading still holds. The UI bindings that read these fields probably need to be updated too. A test should check that data holds the reversed list and that items keep each value in the matching field, with totalYoy coming from totalRevenueYoY.